The add-item flow in AddItemController no longer compiles. The wallet listener interface now hands its success and failure results over as loosely typed, nullable values instead of a WalletResponse. The controller has to build against that contract again. Add-item success and failure should still reach the caller's callbacks without crashing on a missing or unexpected payload.

Right now the anonymous IWalletTokenAndDataListener in addItem overrides onSuccess(walletResponse: WalletResponse) and onFailure(errorObject: Any). onFailure does a hard cast, errorObject as WalletResponse. The listener contract has moved so that onSuccess takes Any? and onFailure takes Any?. Callers in Java, such as KPDiscountFragment, already override onSuccess(Object). Because of that, these Kotlin overrides no longer match the interface and the class fails to build.

I'll change both signatures to Any? and use safe casts, as? WalletResponse, before calling handleWalletResponse and onFailureResponse. A hard cast would throw a NullPointerException on a null and a ClassCastException on a foreign error object, and with a nullable parameter a null is now possible. The safe cast means a WalletResponse? can now reach handleWalletResponse and onFailureResponse. I still need to check that both accept a nullable argument and handle null sensibly instead of dereferencing it. A test should feed null, a non-WalletResponse object and a real WalletResponse into both callbacks and confirm nothing throws.